The login screen no longer builds against the project as it stands. It imports PreferenceHelper and MvpPresenter from packages that don't exist anymore. It also calls view binding and the runtime permission request through unclear single-letter names (ButterKnife.a, com.yanzhenjie.a.a_2) that don't match the libraries' public APIs. The goal is for the login activity to compile and behave as before: bind its views, ask for storage and phone-state permissions with request code 100, and keep the rest of the login flow unchanged. The same cleanup is going on across the other screens.

Today LoginActivity imports PreferenceHelper from a config package and MvpPresenter from framework.base.presenter. The project now keeps those under util and framework.core.presenter, and other activities, dialogs and UpdateManager are moving to those locations too. initViews calls ButterKnife.a(this). requestPermissions chains a builder through com.yanzhenjie.a.a_2 with methods named a. I can't tell what those names are meant to be, and they don't resolve against the permission library or ButterKnife as we use them.

My fix is to write the calls against each library's readable API rather than hunt for whatever exposes those short names. That means ButterKnife.bind(this), and AndPermission.with(this).requestCode(100).permission(WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE).send(). The request code and the two permissions stay the same, so any code that checks for 100 keeps working. The two imports just move to the util and core.presenter packages, which matches the other screens. Those packages need to actually contain PreferenceHelper and the new MvpPresenter interface, and that still needs a check.

onRequestPermissionsResult currently forwards the result to the same unclear class. I'm removing that forwarding line, which leaves the override calling only super. I still need to confirm whether AndPermission expects the result to be handed back, for example through an onRequestPermissionsResult entry point. If it does, the forwarding has to come back under its real name, or grant and deny callbacks will never fire. To verify, the module should compile, the login layout's views should bind without nulls, and a fresh install should show the system prompt for storage and phone state.